When a user taps the comments link on a feed item and loading the comments fails, for example because the session has expired, nothing tells them what went wrong. The loading spinner stays on screen and the user sees a dialog that never finishes. When the request fails, the loader should close and an error toast should appear, so the user knows the comments could not be fetched and can keep using the app.

The comments dialog sends a request to fetch comments, and its callback has an empty onError. On success the progress loader is probably dismissed as part of handling the result. On failure nothing happens, so the gif loader the activity showed before the request stays open and the user gets no message. The fix in CommentDialog is to handle the error path the same way as other failing requests. I call activity.dismissProgressDialog() first so the screen is usable again, then Utility.showErrorToast(context, error) so the failure reads the same as elsewhere in the app.

I want the existing helpers rather than a custom message or a retry. The toast text should match what other screens show for a failed request. I still need to check that "Some error occured" is what showErrorToast produces for an auth failure. Dismissing the loader comes first so it closes even if building the toast goes wrong.

For the test in FeedJobsTest, I open an event as ann@example.com and build the feed. Then I put "expired" in as the authToken in the "MFox" preferences so the comments request fails, and click tv_comments on the first row. I idle until ShadowToast's latest text is "Some error occured". After that I walk ShadowDialog.getShownDialogs() and assert that no Dialog_gif_loader is still showing. That pins down both parts of the fix: the user sees a message and the spinner is gone.